When a user request in the user presenter throws while its result is being handled, the exception is only printed and the screen hears nothing. The screen stays stuck waiting. Users should be told that the action failed, and for verification-code requests they should get the usual "gain code failed" message.

In UserPresenter, three response callbacks wrap their handling in try/catch blocks. The first one reports problems through getView().failed. The other two report through getView().showCode. Each catch block only calls e.printStackTrace(), so an exception during parsing or handling never reaches the view. Any loading state stays up, and the user gets no feedback. In each catch I'll notify the view the same way that request's other outcomes do. The first request gets failed(e.getMessage()). The two code requests get showCode with the R.string.user_gain_code_fail string, fetched through UtilsInit.getApp().getResources().

The view may already be detached by the time the callback runs, so I'll guard each call with getView() != null, as the surrounding code probably does. e.getMessage() can be null, so failed() should probably tolerate a null message. That still needs a look. A test should force an exception inside each handler with a view attached. It should check that failed or showCode is called with the expected text, and that no call happens when the view is null.